The verification screen's resend countdown keeps running after the user leaves the screen. When it ends, it still updates the resend button and help link of an activity that no longer exists, and it holds that activity in memory. The countdown should stop when the screen is destroyed.

Right now VerificationActivity creates an anonymous CountDownTimer and never keeps a reference to it. Its duration is 120000 ms minus PrefsHelper.getInt2("VerifyStartTime") seconds, and it ticks every second. Because nothing keeps hold of it, nothing can cancel it. If the user goes back or the activity is finished before the countdown ends, the timer keeps firing onTick and then onFinish, which enables the resend button and the help link on dead views. The anonymous inner class also keeps the activity reachable until the timer ends, which is probably a leak.

I'll store the timer in a private field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would stop the countdown whenever the screen is backgrounded, and I don't want that. I'll keep a null check in case the activity is destroyed before the timer is created. A test should destroy the activity mid-countdown and confirm that onFinish never runs afterwards.